Every wrapper test builds the Unity activity with the same Robolectric call. Several of them also copy the same loop that collects Unity messages, and each copy strips, or fails to strip, the plugin prefix in its own way. The tests should get the activity and the messages from one shared place, so that they stay consistent and short.

In this joystick test, keyReachesUnityAndTheJoystickConnectsPressesAndDisconnects builds the activity itself with Robolectric.buildActivity(UnityPlayerActivity.class).setup().get(). The Umeng, DianJin, Metaps and AdMob tests repeat that line. Some of them also repeat a looper-idle-and-collect loop over ShadowLog's "Unity" tag. DianJin strips its prefix in that loop, while Metaps and AdMob assert against the full "Plugin#." strings. I am moving both into a small Unity class in com.unity3d.player. It sits beside UnityPlayerActivity, so the tests import only that one name. Unity.activity() returns the set-up activity, and Unity.messages(object) idles the main looper and strips the object's prefix.

This file only needs the activity, so the change here is small. The call becomes Unity.activity() and the Robolectric import goes. The shadowOf focus setup, the ShadowLog and ShadowToast imports and the rest of the test stay as they are. The test should behave exactly as before, with the same activity and the same focus handling.